In both splash activities, the private boolean that tracks whether the app is waiting on an update check is named `WaitForUpdate`. A capitalised field name breaks Java naming conventions and reads like a class or constant. It should follow normal lowerCamelCase so the two activities read consistently. Behaviour must not change.

Right now `SplashActivity` and `SplashActivityNew` each have a private field `WaitForUpdate`, initialised to true. Inside the `checkUpdate` callback, `onSuccess` sets it to true when the app isn't the latest version, and `onFail` sets it to false before the launcher-create and go-to-main path runs. The name is the only problem. It's capitalised like a type, which breaks convention and makes the field look like a static or a class reference when you skim the code.

I'll rename it to `waitForUpdate` in both classes together so they stay in step. The field is private, so any remaining uses sit in the same class. I still need to search each file for other reads of the old name beyond these callbacks, otherwise the build breaks. The values assigned and where they are assigned stay exactly as they are. There's no logic to test here. A successful compile, plus the update-check flow behaving as before, is enough.